When a radio station plays, the equalizer does nothing to it. The station's stream never has its audio session opened to the equalizer, so presets and the on/off switch in the equalizer sheet have no effect on radio playback. When the station stops, nothing closes that session either. What is wanted: while a station is playing, its player's audio session is opened for audio effects, the equalizer applies to it when switched on, and the session is closed again when the radio stops. Radio listeners should hear the same equalization as other playback in the app.

Today `MainService.onPlayStateChanged`, the `RadioPlayer.Listener` callback, only tells the main activity whether the radio is playing and refreshes the display text. It never passes the radio's audio session to the equalizer machinery. `RadioPlayer` wraps a `MediaPlayer`, but it has no way to give out that player's session id. So no one sends the open or close broadcasts for the radio, and `SessionEqualizer` never attaches to the stream.

The service already has `setVolumeState(playing, sessionId)`. From its use elsewhere it is probably the single place that opens or closes an effect control session and keeps the equalizer in step. I would rather route the radio through it than have `RadioPlayer` send `AudioEffect` broadcasts itself. That keeps one path for session bookkeeping and leaves the player ignorant of the equalizer. So in `onPlayStateChanged` I call `setVolumeState(playState == PlayState.Playing, radioPlayer?.getAudioSessionId() ?: 0)`. In `RadioPlayer` I add `getAudioSessionId()`, which reads `mediaPlayer?.audioSessionId`. It returns 0 when there is no player or when the player throws `IllegalStateException`, the same guarded style `getCurrentPosition` uses.

On stop the player may already be released, so the id read at that moment could be 0. The close broadcast still has to name the session that was opened. I still need to look at whether `setVolumeState` remembers the last opened session when it closes, or uses the id it is given. The test must catch the case where a stop sends a close for session 0. Paused, error or loading states count as not playing under this condition, so they also close the session. That seems right, but the order of calls needs a look so a restart reopens the session cleanly.

The equalizer test needs the real service, bound to the activity. Until now `openSheet` built the activity first and then created `MainService` unbound. I reorder it so the service is created first. Its `onBind` binder is registered with `setComponentNameAndServiceForBindService`, and only then is the activity set up. I keep `service` and `activity` as fields so the test can drive them. `tearDown` must also reset `ServiceConnectionHolder.serviceBinder` to null, so a binder from one test does not leak into the next.

For the stream I start a local `HttpServer` on the loopback address at port 0. Its `/live` context answers `audio/mpeg`, writes 64 bytes, flushes and holds the connection for 3000 ms before closing. I set the `ShadowMediaPlayer` media info provider to `MediaInfo(1000, 0)` so preparation completes. The server is stopped in a `finally` block.

The test turns the equalizer switch on and calls `activity.playRadioStation` with a `StationEntity` pointing at that URL. It then waits until `service.getRadioPlayer()?.playState` is `Playing`. At that point it pins three things. The session id is not 0. The last `ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION` broadcast carries that session in `EXTRA_AUDIO_SESSION`. The equalizer on that session is enabled. After `service.stopRadio()` and `idle()`, the last `ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION` broadcast carries the same session. Checking the last broadcast of each action, rather than the only one, keeps the test stable if other playback opens sessions earlier.